The menus and dialogs read player data under names that the player data object does not offer. They expect the loaded profile, the list of worlds, the gifts, the account email, the active theme item, the breed log, and what the race and reward dialogs show. They also call a clear method and a drop-rate lookup. As a result those screens cannot use the player data. Separately, farm contracts are matched against the current world by the wrong key. Contracts for the world the player is in should be offered correctly.

Today the player data keeps its lists under their internal names, cages and userGifts. It builds the player's own profile as ownProfile inside loadFromJson. It exposes reset() and findFriendHelp(), and findFriendHelp returns the first entry whose inclusive level range holds the player's level, or null. The calling code expects profile, worlds, gifts, email, activeItemId, personId, breedLogs, and a race and rewards holder with an item, a list of reward items and coin, feather and food counts. It also expects clear() and getDropRate(). I add those names as aliases, not renames, so current callers of cages, userGifts, reset() and findFriendHelp() keep working. clear() just calls reset(), and getDropRate() just calls findFriendHelp().

The aliasing has edge cases. worlds refers to the same list object as cages. reset() replaces cages with a new ArrayList, so worlds has to be reassigned there too. Otherwise it keeps the old list. I should also check whether userGifts is ever replaced, because gifts would go stale the same way. profile is set to ownProfile in loadFromJson, and activeItemId is set from currentTheme. email is read with optString from user_info and falls back to an empty string. However, getJSONObject throws if the user_info object itself is missing, so I should confirm the server always sends it.

The farm contract filter compares each contract's worldType with the current world's worldType. The world object probably carries its type under mapName now, and the shop's limit lookup makes the same switch to mapName. So I compare against mapName and keep the upgradeLevel <= level check as it is. A test should check three things. After a load, profile is the same object as ownProfile and email is taken from user_info or is empty. After reset(), worlds is the same list as cages. Available contracts are only those whose worldType matches the current world's mapName and whose upgrade level is at most the player's level.